The album presenter that drives the "my work" list is still typed against the old drawing-record bean, and it imports the message event from the old core package. Elsewhere the record source and the cover view now use the renamed drawing-record bean. As a result this presenter no longer lines up with the list it is handed, and the build breaks. It should take and hold the current record type and import the event from its current package, so the my-work page compiles and behaves as before.

AlbumPresenter keeps an ArrayList of UserColorInfo. Its replaceItems takes a List of the same type. Its click handler pulls an item at the clicked position, guarded by position < items.size(), and passes materialEntity and ColorDrawId to NavigationHelper.openColorDetailWithView with the recycler view as the anchor. Meanwhile RecordAccess.getRecords is moving to return ArrayList<DrawInfo>, and MyWorkPresenter and CoverView.bindCover are switching to DrawInfo too. So the list MyWorkPresenter gets from the data source no longer fits replaceItems. I could wrap or convert between the two types, but that only adds a useless layer. The cleaner fix is to retype the field, the parameter and the local in the click handler to DrawInfo. I also repoint the MessageEvent import from app.color.core.event to app.coloring.model, matching the other package moves in this batch.

The behaviour should stay the same. The bounds check, the null checks in replaceItems that return false before setup, and the navigation call are all untouched. One thing still needs a look: I should confirm that DrawInfo exposes materialEntity and ColorDrawId with the same meaning. I should also check that MyWorkListAdapter accepts a DrawInfo list, since it is built from items. A useful test feeds a DrawInfo list through replaceItems and checks two things. Before setup it returns false. Clicking a valid position opens the detail screen with that record's material and drawing id.